The betting panel class refers to game-state and table-view members by names that those classes no longer use. The model now calls the player's seat `mySeat`, and the table view uses names like `page`, `clearMarks` and `drawNumber`. Because the panel still uses the old names, it no longer fits the rest of the game and probably does not build. The panel should use the current names everywhere while keeping its behaviour exactly as it is: the same states, presets, clamping and drawing. The game can then build and run again after the wider renaming.

Today HandView reads its model through names the model no longer has. It uses `item.seatIndex`, `isReadyAt`, `canAfford`, `maxBet`, `maxBetAt`, `raisesLeft`, `bonus` and `cardAt`. GameState now exposes `mySeat`, with -1 meaning not seated, and `stack` and `minBet`, which are the names HandView already uses for those two. The table-view side has moved the same way. CardView has `page`, not a `state` field. Its method that puts `page` back from `savedPage` is `clearMarks`, and its number painter is `drawNumber`. Every one of those old references has to be repointed, or the panel stops linking against the classes around it.

The cause is one naming pass across the model and views that has not reached this file yet. PokerGame is being moved over in the same way, to `seatView.setItem`, `tableView.setModel` and `tableView.update`/`paint`. So the fix here is purely mechanical. Each old accessor maps to the member that now carries the same value: the seat becomes `mySeat`, the per-seat limit becomes `getStack(mySeat)`, and the seat-ready check becomes `isSlotEnabled`. The table-full test becomes `isFull`, the optional maximum becomes `timeLeft`, the no-raises test becomes `gameType == 0`, and the bonus counter becomes `baseTotal`. The hole cards come from `getLink(mySeat, slot)`. A few of these names read oddly against how the panel uses them, such as `timeLeft` for the upper bet bound and `gameType` for the raise check. Adding aliases in GameState to keep the old names would undo the point of the renaming, so I use the model's current names directly. The comments around each use already explain the meaning.

I also rename the static `getDigitName` to `actionLabel` so it matches how other code now refers to it. Its body stays the same: indices 0–9 map to strings 69–78, and anything else gives null. Any caller elsewhere that still uses the old name needs a look. Inside this file, the four `tableView.state` checks for page 0 and page 2 become `tableView.page`. The -7 key handler calls `tableView.clearMarks()` where it used to reset the clock.

The sentinel handling is where a careless mapping would bite. Both `mySeat` and the maximum use -1 to mean "none". So `setItem` must still branch on `mySeat != -1`, and it must still fall back to the stack rounded down to hundreds when the maximum is -1, so 1250 still gives 1200. The confirm handler, `increaseAmount` and the decrease path must keep substituting `stack` when the maximum is -1. The `minBet <= stack` and `!isFull()` pair in `setItem`, and the `isFull()` notice in the message builder, must keep their current polarity. `canUseCredit` must still return false when unseated.

Nothing else in the panel's logic moves. The level panel still compares `level` and `maxAmount` against the seat limit. The '*' key still selects that limit, and the -6 entry key still caps at it. Colours and coordinates stay the same, and so does the order in which the two card slots are drawn.

A test should pin down the branch behaviour of `setItem`. A seated player with an enabled slot gets state 0. An unseated player who can afford the minimum at a table that is not full gets state 2, and the rest get state 11. The amount preset should come out as 1200 for a stack of 1250 with no maximum. On confirm, an amount below 100 or below `minBet` should be raised and not submitted, and with a maximum set, an amount above it should be capped. Option 3 in the level panel should submit `maxAmount` straight away when `gameType` is 0. Finally, the project should compile with no remaining references to the old member names.